Today a signed-in user is forgotten as soon as the app process is restarted. After a restart the "My" page shows "<-点击登录->" again, the student name and balance are gone, and getUser_2 hands back an empty user. An avatar that was just uploaded is also not kept with the user. The signed-in user, including the uploaded avatar, should survive a restart until they sign out, and after sign-out a restart should show nobody signed in. People expect to stay signed in between launches, and the upload should stick.

Right now NormalApplication keeps the user only in a field. When that field is null, getUser_2 builds a fresh User with every field set to "", and setUser just assigns the field. A new process therefore always starts signed out. MainActivity's upload callback sets the header bitmap on the view and shows the toast, but it never writes the new avatar into the user. UploadHeaderAsyncTask marks success on status "1" but does not carry the server's image path back, so the callback has nothing to store.

I'm keeping getUser_2 and setUser as the single path and giving them persistence. setUser writes uid, nickname, parentname, sex, birthday, score, amount and header to the "yiqixueba" SharedPreferences with commit, so the write is done before the call returns. The lazy branch of getUser_2 reads those same keys, each defaulting to "". That way "nobody signed in" still means all-empty fields, and callers that check for an empty uid keep working. The token is not stored and stays "". Probably nothing relies on it across a restart, but I still need to check that. I'm putting this in the application rather than in each activity because every screen already gets the user through these two methods. The upload task will set the result to result.image, and onSuccess will copy it into the user's header and hand the user to setUser so it is saved.

Sign-out matters here. Once the user is stored, the logout path has to reach setUser with an empty user, or clear those keys, or a restart will bring the old user back. I need to confirm that the logout button's confirm handler goes through setUser.

For tests, I'll add a restart helper to the accounts test. It builds a fresh NormalApplication, attaches it to the existing base context through reflection, makes it RuntimeEnvironment.application and calls onCreate, which mimics a new process that reuses the old files. The new test signs in as 13800000007 and restarts. It then checks the account text, the student name, the "0.00" balance and uid "1001". Next it logs out, confirms the dialog, restarts again, and expects "<-点击登录->" and an empty uid. In the upload test I'll also check that the header ImageView holds a BitmapDrawable 8 pixels wide, which shows the decoded avatar is what ends up on screen.